Component fragments built on the shared base fragment have no way to react to touches on their scroll container. Some screens need to observe, or even intercept, raw touch events on the scroll view. They need a simple, overridable per-fragment hook that keeps today's behaviour unchanged by default.

Right now BaseComponentFragment looks up mScrollView by R.id.scroll_container when the view is created. The only thing it wires onto it is mScrollListener through setOnScrollChangeListener, and only when that listener is set. Scroll position changes are reported, but raw touches are not, so a subclass that wants to watch or swallow gestures has to reach into the view itself. I'll attach a touch listener to mScrollView right after the lookup and send every MotionEvent to a protected onScrollTouch method. Its default returns false, so the ScrollView still handles scrolling as it does now unless a subclass consumes the event.

I'm using a template method instead of a settable listener field like mScrollListener. The touch listener doesn't have to be set before the view exists, and overriding fits how subclasses already specialise this class. The null check matters because layouts without scroll_container must keep working. A test should confirm that the default still scrolls, and that an override returning true blocks scrolling.